Code that reaches the ComposeUiNode setters (set modifier, set locals, set measure policy, set composite key hash) needs to use them as IndexedFunction2 values as well as ComposeKeys. Today they are plain ComposeKey objects, so any caller that treats them as IndexedFunction2 fails. The same shared setter objects should work under both types.

Today SET_MODIFIER_FN, SET_LOCALS_FN, SET_MEASURE_POLICY_FN and SET_KEY_HASH_FN are each a bare ComposeKey built from its kind constant. Another file is about to expose these setters as IndexedFunction2 fields by casting the ComposeKey constants, and Java callers read them under that name. With plain ComposeKey instances, those casts fail at run time. My fix is to construct the four setters as IndexedFunction2 with the same kind. This keeps one object per setter, so identity and the ComposeKey typing of the fields stay the same. I could add separate IndexedFunction2 instances instead, but then holders would hand out two different objects for the same setter. For this to compile, IndexedFunction2 must extend ComposeKey and take the kind int in its constructor, which I need to confirm.

APPLY_KEY_HASH_FN stays a plain ComposeKey because nothing casts it. A test should check that each of the four fields is an IndexedFunction2 and still reports its original kind. It should also check that the ThemeKeys aliases are the same instances as the constants.